GestureVerifyActivity carries needless code: an explicit no-argument constructor that only calls super(), and an explicit String array built just to pass two arguments to LoginRequestTask.execute. The file should lose this noise with behaviour unchanged, to match the clean-up going on in the rest of the app.

GestureVerifyActivity declares a public no-argument constructor whose only statement is super(). Android creates activities through the default constructor. Since the class declares no other constructor, Java generates an identical public one on its own, so deleting it changes nothing at runtime. The login path builds the encrypted session URL with QTProtocol.getEcryptLoginURL and then calls loginReq.execute with new String[] { sessionURL, userAgent }. Because execute takes varargs, I can pass sessionURL and userAgent directly and the task gets the same two-element array, in the same order.

I keep this purely cosmetic and leave the retry and rs logic alone. Before the varargs edit I check that LoginRequestTask's parameter type really is String; otherwise the inferred array type could change. There is nothing new to test. A quick check that the activity still starts and that the session-login request still fires with the URL and user agent is enough.